Several local names in the code are vague or leftover (ss, p2, tmp, getResult, target, blackPaint, validateJsonForKey). The code is hard to read and the names no longer describe what they hold. I want clearer, descriptive names, and behaviour must stay exactly the same.

In the Linkify class, the match filter trims the matched subsequence into a local called ss. It accepts the match only when that string has at least 7 characters. The combined email/URL/phone pattern is compiled into p2 and passed to android.text.util.Linkify.addLinks with SCHEME and the filter. Neither name says what it holds, so I'm renaming them to match and pattern. This is purely a rename. The length threshold, the order of the pattern alternatives and the addLinks call stay as they are.

This is part of a wider naming cleanup. JsonHelper's validateJsonForKey becomes isMissingOrNull, so every caller and its comment have to follow. Barcode, User and PicassoUtil get similar renames. Both names are locals in this file, so there are no external callers to update. Since behaviour is unchanged, the existing behaviour is what a test should pin down. A six-character trimmed match stays unlinked and a seven-character one is linked.